Several fragment tests, among them the Mine, More and CheckRelation tests, each carry their own private copy of the same helper. The helper lays out the screen and then returns the RecyclerView row that shows a given text, or null if no row does. The copies have already drifted slightly in form. Any change to how rows are located would have to be made in each copy. The list-row lookup should live with the other shared test utilities, so that every list test finds rows the same way and future tests do not add yet another copy.

MineFragmentTest currently defines a private static rowWithText(RecyclerView, String). It calls KernelServer.layout on the list's root view, walks the list's children, and returns the first child whose KernelServer.texts contain the string, or null. MoreFragmentTest and CheckRelationFragmentTest carry near-identical copies. The function uses only KernelServer's layout and texts, so it belongs in KernelServer next to waitForText and layout. Adding a single public static rowWithText there removes the duplication without changing behaviour. KernelServer will need the RecyclerView import.

The null-returning contract must stay, because tests call rowWithText inside KernelServer.waitFor lambdas and compare it against null to poll until a row is bound. If the helper asserted, or waited on its own, those polling loops would break. The layout call also has to stay inside it so that rows get bound before the children are scanned. In MineFragmentTest I only repoint the call sites, which are the feedback tap, the exit wait and the exit tap, to KernelServer.rowWithText and delete the private method. MoreFragmentTest then no longer needs its View import. The other files keep View for their other uses and probably need a quick check for leftover imports.

The existing tests serve as the check, since no new behaviour is introduced. The Mine feedback and exit flows, More's row taps and the CheckRelation refusal should all pass unchanged against the shared helper.